The failure case of the shared `Resource` sealed class is currently called `Failure`. The `Resource.error(...)` factory builds it, and so does the throwable-to-resource helper. We want that case named `Error`, so it matches the factory name and the wording used elsewhere. Every screen and view model that branches on a resource, including the single top-up order screen, must keep compiling and keep handling failures exactly as it does today.

`Resource<T>` is sealed, and its `when` branches cover Loading, Success and Failure without an `else`. The failure case carries an `errorData: ErrorDataModel`. The companion's `error(...)` returns `Failure`, and `toErrorDataResource()` also returns `Resource.Failure`. That naming mismatch is the whole issue. I'm renaming the data class to `Error` rather than adding a typealias or keeping both names. A second subtype would break exhaustiveness: `when` blocks would need an `else` or would silently miss a case.

Because it is a plain rename, every `is Resource.Failure` check has to change. In `SingleTopUpOrderFragment` that means six observer branches: account selection, amount validation, allowance validation, the `vibe_parent_topup` tracking paths, the dashboard navigation branch, and the OTP flow. Each of these bodies stays the same. They still read `result.errorData`, toggle `continueBtn`, apply `customErrorMessageCode` as a string resource, and emit to the shared view model. `ResultFragment`, the PridaLio view model, the throwable extension's signature and its KDoc need the same edit. Inside `Resource`, naming a nested class `Error` shadows `kotlin.Error` within that scope, so I should check that nothing there refers to the stdlib type. I should also grep the project for any remaining `Failure` references. The compiler is the main check. A small unit test should confirm that `Resource.error(x)` is a `Resource.Error` and keeps the same `errorData`.